Robolectric tests that launch screens one after another in the same process leak state from earlier tests. Only the captured services are cleared today. Receivers registered by earlier screens stay attached to the shared local broadcast manager, and the playlist managers keep the current playlist they held before. A new playlist test launches the same screen twice and checks row counts and the saved or fresh status, so stale receivers and playlists could skew it. Each launch, and any test that asks for it, should start from a clean process state. The launched activity's controller should also stay reachable so tests can drive its lifecycle.

Right now `launch` clears the `services` map, wires up the `BINDS` intents, and builds the resolved activity with `setup().get()`. Only the `Activity` survives; the controller is dropped. Two other kinds of state live in static fields that Robolectric does not reset between launches in one test, and probably not between tests in the same run either. The first is the `LocalBroadcastManager` singleton, which keeps the receivers every earlier screen registered. The second is the current playlist held by each of the `Audio5104xx_PlaylistManager` classes. The new `PlaylistTest` launches "Audio510420" twice with the station stopped in between. It expects six rows and a "FRESH" status the second time. A leftover playlist or receiver from the first screen could answer instead of the new one.

I'll move the cleanup into one package-level `reset()` that `launch` calls first. Tests can also call it directly, the way `PlaylistTest.startStation` does. It clears `services`. It nulls the static `mInstance` field of `LocalBroadcastManager` through reflection, so the next `getInstance` builds a fresh manager with no receivers. It calls `setCurrentPlaylist(null)` on each of the six managers, "09", "20", "39", "52", "62" and "84". Unregistering receivers one by one would need the old activity instances, which are gone, so dropping the singleton is simpler.

I look the managers up by name with `Class.forName` and `getDeclaredMethod` rather than referencing the classes directly. That matches how `PlaylistTest` reaches `setCurrentPlaylist`, which is probably not callable from the test package by an ordinary call. I need to check that every listed manager really declares a static `setCurrentPlaylist(Playlist)`; a missing one makes `reset` throw. The null must be cast to `Playlist` so varargs `invoke` passes it as a single argument. Writing `mInstance` depends on the support library's field name, which is fragile if that library is upgraded.

I'll also keep the built activity's controller in a static `controller` field so tests can pause, resume or destroy the last screen. A test should pin down that a second launch after `reset` shows a freshly loaded list with the expected status. Nothing from the first launch should leak through.